The consult manager screen's WeChat mini-program launch code, and similar launch code elsewhere, refers to a "release" mini-program type constant that the WeChat SDK we link against probably does not expose under that spelling. The code should build against that SDK, and release builds must still open the released mini program.

Both launch paths in ConsultManagerActivity build a WXLaunchMiniProgram.Req with the same loginWeb path. They pick the type from PPBuildConfig.isRelease(): MINIPROGRAM_TYPE_RELEASE for release builds, MINIPROGRAM_TYPE_PREVIEW otherwise. The likely cause is that the SDK version in use spells its release constant as MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but that is probably the only name available, while the preview and test constants keep the normal spelling. I still need to check this against the SDK's Req class before relying on it. I'll use the SDK's own name instead of a hard-coded literal or a local alias, so the value stays tied to the library.

The fix changes only the release branch in both places. The preview branch stays the same, and so does the path. StoreBondPayActivity has the same pattern in its release/test ternary and needs the same rename. Other launch sites probably do too, so I'll search the project for the old name. A test should check that the project compiles, that release builds send the SDK's release type, and that non-release builds still send preview here and test in the bond-pay flow.